The click listener that opens a file picker from the settings screen copies its host fragment into a separate local variable and then uses that copy for building the intent and starting the activity. The alias adds nothing and makes the code harder to read. It should be removed, and the listener's behaviour must stay exactly the same.

In onPreferenceClick, the listener declares a local Fragment named parent and assigns it from the host field. It then uses parent in two places. The first is when it builds the DirDialog intent with parent.getActivity() in the pre-scoped-storage branch. The second is the final parent.startActivityForResult(i, requestCode). The copy is never reassigned, so it is just a second name for host. I will use host directly in both places and drop the local. Once it is gone, nothing else in the file needs the androidx Fragment import, so that goes too. I should check that host's declared type still offers getActivity and startActivityForResult. It probably does, since the alias was assigned from it without a cast.

Behaviour does not change. Request code 121 stays, so the onActivityResult handler in the host fragment still matches. The API 29+ document picker branch is untouched. The DirDialog extras are the same: the xml format filter, the default start path, file selection only. A build and a quick check of both branches is enough. Clicking the preference should still launch the right picker and deliver the result under code 121.